On pages that overwrite `window.ethereum` with their own scripts, the dApp browser should reliably restore its wallet provider after the page finishes loading. Today that delayed re-check goes through an opaque, generic dispatch, so it is hard to confirm what actually runs. URL logging in the page-start and page-finish callbacks should also plainly keep the first 80 characters of the URL.

Today `onPageStarted` evaluates `injectedScript` right away. `onPageFinished` logs the URL through `AddressFormatter.shorten(80, url)` and then posts a `DispatchRunnable(18, webView, this.injectedScript)` with a 500 ms delay. I can't tell what that tagged runnable does, and the code around it gives no help. The intent is clear from `ProviderCheckCallback`, though. It treats a result that is not "true", or a null result, as "provider absent" and evaluates the provider script again. So I'll post a lambda that, after the same 500 ms, evaluates `!!(window.ethereum && window.ethereum.isPDWallet)` and passes a `ProviderCheckCallback` built from the WebView and `injectedScript`. I'll also switch both log calls to `StringsKt.take(url, 80)`. A null URL still logs as null. The null-WebView guard stays, so nothing is posted when `webView` is null. The lambda captures the `webView` parameter, which is never reassigned, so capturing it is fine.

The companion callback moves to `StringsKt.equals(resultRaw, "true", false)`. A test should cover four things. `onPageFinished` posts with a 500 L delay. The posted action evaluates exactly that check expression. A "true" result triggers no second evaluation. A "false" or null result re-evaluates `injectedScript`. I'd also assert that a 100-character URL is logged as its first 80 characters.